Two problems show up with chat notifications when the app is in the background. First, a contact the user has blocked (屏蔽消息) still produces a "… sent a message" notification, although blocking should silence that conversation. Second, after one account logs out and another logs in on the same phone, the app still uses the previous account's contacts. A new friend's message is then not named properly in the notification, and message search cannot find that friend by name. Blocked conversations should stay silent, and a change of account should bring in the new account's contacts everywhere.

HXNotifier.onNewMsg returns early in two cases: USER_MESSAGE_RECEIVE is off, or the switch chosen by switchOf(message) is off. Otherwise, when the app is not in the foreground, it posts a notification. Nothing in that path asks whether the conversation is blocked. The block list already exists, since SessionSetDao's getBlockSet is what the contact detail's chat_block toggle persists to. So a blocked sender still announces. I'm adding an isBlocked check to the same early return. It matches either the message's from or its to. The to matters for group messages, where the recipient is the group and the group is what the user blocks. If the block set cannot be read (SQLException), I treat the message as not blocked. A missed mute is better than silently dropping every notification. I'm also extending the class comment so the settings contract it documents includes blocking.

The account-change issue lies in AppApplication. setUser only assigns curUser, and the contact cache it keeps is never told the user changed. After a logout and a new login, anything that resolves a sender's nickname through that cache still sees the old account's friends. That covers the notifier's "X发来一条消息" text and probably the message search that matches by contact name. One option is to clear the cache at each login and logout call site. I'd rather have setUser call clearContact() itself, because both login and logout go through setUser, and the cache belongs to whichever user is set. Any future path that changes the user then gets the reset for free. The cache reloads from the database on next access, so emptying it costs nothing but one reload.

The edge case to watch with the cache is timing. The new account's contact list has to be in the database before anything reads the cache, or the reload would fill it with an empty or partial list. In the test I wait for the new account's chat tab to show its contact count before sending the message. The app itself probably needs a look at whether a notification can arrive before the first contact sync.

For the test, I'm pulling the chat-tab lookup out into a chatTab() helper, since I now need the tab for two different logins. The helper throws if no ChatFragment is found instead of returning null. The new steps first turn the message_chat switch in settings back on with a click. The earlier part of the test probably left it off. Then they put the app in the background by giving ShadowActivityManager a single process for our pid with IMPORTANCE_CACHED, so isAppInForeground reports false.

Next I open ContactDetailActivity for 13800000003, wait for its name to load, and toggle chat_block. A new message from 13800000003 must leave ShadowNotificationManager with no notifications. A message from 13800000004 must yield the content text "南阳玉坊发来一条消息". This checks both the block path and the naming path.

Finally I log out through LoginBean_, wait for hasLogin() to be false, and log in as 13800000006. I wait for that account's contact list to show one friend, then import a text message "到了一批新料" from 13800000005 to 13800000006 into EMChatManager and deliver it to the new chat tab. The notification must read "四会玉雕厂发来一条消息". ChatSearchMessageActivity searching "四会玉雕厂" must return exactly one result. Clicking search inside the wait loop avoids racing the data load. With the old cache, neither the name nor the search hit would come through.